Several test classes each keep their own private copy of the helper that finds a view by its visible label and clicks it. The copies drift and clutter each test. Tests should share one way to tap a labelled view on the current screen.

Right now CareActivityTest has a package-private tap(Activity, String) with a recursive find that walks the decor view. It matches the first TextView whose text equals the label and then calls performClick. ProfileActivityTest seems to carry a near-identical copy of its own, and other test files may too. AppHost already collects the shared Robolectric helpers, such as current, waitUntil, dialogText and screen. So the natural move is to make tap public and static there, and keep find private. I prefer that to having one test class import another's helper, which would couple unrelated tests.

Keeping the semantics unchanged matters. It is an exact string match, a depth-first search that takes the first hit, and a failure message of "no " plus the label when nothing matches. In ProfileActivityTest, the calls passed home directly. I will route them through AppHost.current(home) so that a tap lands on whatever activity is now on top. I also need to drop the imports that go unused afterwards, and check any other tests that keep a copy.